In the upload broadcast receiver, the value read from the "EXTRAS_TASK_ID" extra and parsed from the prefix of an upload ID is named `formId`. The comments also call it a form ID. But it is a task ID, passed to the task manager's `removeUpload` and `updateUploadState`. The misleading name invites confusion with forms. It should be named and described as a task ID, with behaviour unchanged.

The receiver's `onReceive` handles the custom cancel action. It reads "EXTRAS_UPLOAD_ID" and "EXTRAS_TASK_ID", with the task ID defaulting to 0. It cancels the upload, then calls `TrackerApplication.taskManager().removeUpload` with that value. `updateUploadState` splits the upload ID on the first ':' and parses the prefix with `Integer.parseInt`. It passes the result to the task manager's `updateUploadState`. The inline comment there already says the upload ID starts with the task ID. Yet both locals are called `formId`. The KDoc says "yields form ID 42" and the cancel comment says "formId falls back to 0". The code, the extra key and the comments disagree, and that is the whole problem.

I'll rename both locals to `taskId` and update the two comments to match. Nothing else changes: not the extra keys, not the default of 0, not the NumberFormatException on a non-numeric prefix, not the call order. I won't rename the intent extra or touch the task manager's parameter names. Those are outside this file and may be shared, and they probably already say "task" anyway. This is a pure rename with no behavioural effect, so no new test is needed. Existing tests of cancel handling and state updates, where they exist, should still pass as they are. In particular "42:abc" still resolves to ID 42.